The feed screen tests each carry their own copies of the same setup and helpers: mounting external storage before a test, signing the account out after it, polling the main looper until a condition holds, catching the next started activity, opening a deep link, and finding a feed item on screen. The copies have to be kept in step by hand, and a fix in one can easily miss the others. The feed page tests should use one shared set of these helpers while still closing their open feed screens before the account is signed out.

Today the feed page test class has a @Before that sets the external storage state to mounted and an @After named signOut that does two things in order. It first pauses, stops and destroys every MainActivity controller kept in the feeds list, then calls AccountManager.resetAccount and waits on its result. Below that are private static helpers. until idles the main looper and sleeps 25 ms, up to 400 times, until the supplier is true, then idles once more. started idles and returns the next started activity. fromLink builds and sets up a DeepLinkActivity for a VIEW intent. item measures the decor view at 320 by 4000, finds views with the given text, and walks up the parents to the first one that holds R.id.post_cover.

The post page and feed jobs tests have their own copies of the mount, the sign-out and until, along with other helpers such as settle, signInAnn and count. These copies are identical or close to it. The need is to have one shared home for them, so I am putting them in a package-private FeedTestSupport class in the same package. This class only pulls the helpers together; it does not change what any of them do.

The ordering is the part that needs care. The comment on the feeds list says an open feed keeps refreshing when the account changes, so the feeds have to be destroyed before resetAccount runs. The shared class could hand out plain static mount and signOut methods, and each test class would call them from its own @Before and @After. I am using a TestRule from mountAndSignOut instead. A rule's statement wraps the class's @Before and @After methods. That lets it mount storage before everything else and sign out in a finally block that runs after the test's own @After. So this class keeps an @After, renamed to closeFeeds, which only destroys the feeds, and the rule signs out afterward. The order stays the same as before, and a class that has nothing to close needs no @After at all. Running the sign-out in a finally block also means it happens when a test fails, the same as the old @After.

In this file, the mount method, the sign-out step, until, started, fromLink and item all go, and they come in by static import from the support class. child stays local because only this class uses it. The imports that are no longer needed go too: Activity, Environment, View, AccountManager, BeautyCircle, Before, ShadowEnvironment and BooleanSupplier. Rule and TestRule are added. Intent, Uri, Looper and Robolectric stay imported, and I still need to confirm that the rest of the class uses them. closeFeeds no longer throws Exception, because it does nothing that can.

The shared item has to behave the same as the local one did: the same 320 by 4000 layout and the same climb to an ancestor holding post_cover. The other tests use itemHolding, which is a separate helper, so I keep item under its own name rather than merge the two. until keeps its bound of 400 and its 25 ms step. If the timing changes, the tests that wait on server replies could become flaky.

No new behaviour needs to be tested. The check is that the feed page tests still pass unchanged. A test that opens a feed must leave no sign-out refresh running into the next test, which shows the feeds close before the account resets. A failing test must still leave the account signed out for the next one.